The formatting and navigation helpers in the common helper package are reached through the `CommonHelper` object at every call site, for example `CommonHelper.formatThreeDecimals(it)` and `CommonHelper.navigate(...)`. Callers across the home and common modules, including the explore coin entity's hashrate string getters, carry that qualifier everywhere. The qualifier adds noise and ties each caller to the object's shape. The helpers should be callable and importable directly by name from `com.calnetro.common.helper`, like ordinary Kotlin functions. All callers should move over at once, and formatted output and navigation targets must not change.

In this entity, the five getters `getPureHashrateStr` and `getPureHashrate1dStr`, `3dStr`, `7dStr` and `14dStr` each take `ItemFullNetStatusVModel.formatter`. Each one calls `format` with the hashrate value, `hashrateSuffix ?: ""` and a lambda that delegates to `CommonHelper.formatThreeDecimals(it)`. Before that, each getter returns `SpannableString("- -")` when its guard holds. The only coupling to `CommonHelper` in this file is the import and those five lambda bodies.

Since the helpers are becoming package-level functions, the fix here is to import `com.calnetro.common.helper.formatThreeDecimals` and call it unqualified. I could keep a `CommonHelper` facade that forwards to the new functions and leave callers alone. That would leave two ways to reach the same code. I'd rather migrate every caller in the same pass: `ItemFullNetStatusVModel` (`formatDecimals`, `formatTwoDecimals`, `buildUnitSpan`), the miner and worker entities, `SettingAccountAddressCoin` (`getCoinIconRes`) and the view models that call `navigate`. Other files probably need the same treatment, and the whole project should be searched for remaining `CommonHelper.` references. `CommonHelper.subscribeQuietly` is still imported in `ItemFullNetStatusVModel`, so that member evidently stays on the object for now. That means `CommonHelper` itself does not disappear entirely, and only the moved functions change.

One edge case needs care: a local or member named `formatThreeDecimals` could shadow the top-level function inside a lambda. Nothing in this entity declares one, but that is worth a glance in the larger view model. The behaviour must be identical, so the rounding and suffix handling stay in the helper implementations. A test should call each hashrate getter with a known value and suffix and check that the resulting text matches what the helper produced before, three decimals with the unit. It should also confirm that the guarded case still yields "- -".